The view models that back the home screen, portfolio, filter, saved accounts and add-account screens now expose their state as Kotlin properties rather than Java-style getter and setter methods. The screens still call the old method forms, such as setActivity, isErrorShown(), isHaveBanners() and getScreenWidth(), so the app no longer builds. The home screen's service-categories title also reads a translation field under a name that no longer resolves. Every screen should build again against the property-style view models and behave exactly as before, with the same observers, banners, error popups and translated titles.

Right now HomeFragment hands its activity to the view model through setActivity and builds the task adapter with getScreenWidth(). It reaches the banner and error LiveData through isHaveBanners() and isErrorShown(), clearing old observers before attaching new ones. It sets the categories title from translationModel.serviceCategories. The view models are probably Kotlin classes with public properties now, so those accessor calls no longer resolve. The fix is to use property syntax: assign viewModel.activity, read viewModel.screenWidth, and use isHaveBanners and isErrorShown as properties. The translation field probably keeps its capitalised name when read as a Kotlin property, so the title should read ServiceCategories. I still need to check that against the translation model.

I'm only changing the call syntax. I'm not adding compatibility methods to the view models, because that would leave two ways to reach the same state. Nullability has to stay as it is. In HomeFragment the comment says isHaveBanners may be null, so the safe calls on it and on isErrorShown stay, and a null value still means no observer is attached. In PortfolioActivity, SavedAccountActivity and AddAccountStep2Activity, isErrorShown and isGetData are used without safe calls, which matches non-null properties there. Each removeObservers call must stay directly before its observe call, so a re-created view still gets only one observer.

The other screens need the same update. PortfolioActivity assigns userID only when an "id" extra is present. FilterActivity reads isTypeUser, isCountryIndonesia, isRemote and isResetButtonClicked as properties. Its rcCategoryAdapter.setList call now needs categoryModels cast to an ArrayList of nullable CategoryModel, probably because the property's type no longer matches what the adapter accepts. Further files likely need the same treatment, and I'll let the compiler find them.

The first test is a clean build. After that I want to check the unchanged behaviour: banners start only on a true value, and an error raises one popup even after the view is re-created. The portfolio user id should stay untouched when the "id" extra is missing. The services title should still show the translated text.